Concurrent pops on a caffeine-backed list cache need to be reliable. When several threads call lpop and rpop on the same key at once, each element should come out exactly once: none returned twice, none lost. Callers use these lists as shared work queues, so a duplicate or a dropped element becomes wrong behaviour downstream.

My suspicion is that popping from the in-memory layer of DefaultListCache is a read-modify-write. It fetches the stored list, removes the head or tail, then writes the remainder back, and nothing makes that sequence atomic per key. Two threads can then read the same list, both take the same element, and one write overwrites the other. The pop path in the caffeine layer still needs a look to confirm this. The fix belongs there: the removal and the store have to happen as one step per key, for example inside the cache's own compute for that entry. Locking in the caller would not cover other users of the same cache.

The test in CaffeineCollectionsTest should put 10,000 distinct values under one key. It should then run 10,000 pops across four parallel rails, alternating lpop and rpop so that both ends are contended. It should check that the popped values, as a set, equal the input, and that exactly 10,000 came back. A duplicate would show up as a missing value. A pop that returned empty would lower the count.